The language settings code matches the stored language selection against bare numbers, 1 for Arabic and 2 for English, in both the settings screen and its view model. Anyone reading it has to guess what those numbers mean. The language choices should be named so the mapping is clear and stays consistent in every place that uses it.

Today SettingsActivity observes the selected language value. It uses a `when` on 1 and 2 in two places: once to set the `settings_language_value` label to "العربية" or "English", and once to pick the "ar" or "en" code passed to `setLocale`. SettingsViewModel repeats the same 1/2 mapping when it writes `appLangName`. These are magic numbers spread across two files, and they can drift apart. I'll give each language a name in `com.jaltaro.enums.Languages` and match on `Languages.Arabic.enumValue` and `Languages.English.enumValue` instead.

I keep the stored Int and compare against each entry's `enumValue` rather than changing the LiveData and preferences to hold the enum itself. That keeps the values already in preferences and the rest of the flow unchanged. Probably `enumValue` must be a compile-time constant so it can serve as a `when` branch. The `else` fallback to "" stays. A test should check that 1 still maps to "ar" and 2 to "en" in both places.